When one validator instance checks several proxy candidates in turn, a direct (no-proxy) candidate checked after a proxy candidate is still tested through that earlier proxy. It can then wrongly look valid. Each candidate should be judged on its own connection path.

Right now `isValid` sets a `DefaultProxyRoutePlanner` on the shared `httpClientBuilder` only when the settings are non-null and have a non-blank hostname. For null or blank-host settings it does nothing. The comment claims that means "no route planner is set", but the builder still holds whatever planner the previous call set. So after validating a real proxy, validating `ProxySettings.NO_PROXY` routes through that proxy. If the proxy answers, the direct candidate passes even though the target can't be reached directly.

The smallest fix is to clear the planner explicitly by setting it to null in the direct branch, so the builder falls back to its default route. I'm choosing that over rebuilding the builder for each call. It keeps the rest of the builder's configuration untouched, and it mirrors the existing branch. I also want to update the comment so it says an earlier candidate's planner gets cleared. A test should validate a loopback proxy first and then `NO_PROXY` against a target that is unreachable directly, and expect true then false.